The full food detail screen (the English variant) uses cryptic local names in several places: abbreviated strings for the coupon and discount extras, a misspelled variable for the current pager position, a parameter and query named as if they concerned users when they look up foods, a one-off name for the full-image intent, and a raw string for the map view action. This makes the activity hard to read and review. The names should say what they hold, and a framework constant should replace the literal. Behaviour must stay exactly the same: same extras keys, same Parse queries, same navigation.

The activity reads its launch extras into foodId, cpId and tId, then passes them to setupPager. In the floating action button's click handler, it stores viewPager.getCurrentItem() in a variable called positionts. It compares that value with galleryPage and with 1 to choose between the permission-and-upload flow and the comment dialog. incrementMapRequest takes a parameter named idn and builds a ParseQuery on the "Foods" class but calls it user. The slider click listener builds an Intent named pp for ActFullImage. The map launch sets its action with the literal "android.intent.action.VIEW". None of this is wrong at runtime. The names just mislead or say nothing, and "user" for a Foods query is actively confusing next to the ParseUser checks in the same file.

I'll rename locals only: couponId and takhfifId for the two extras, currentItem for the pager position, foodId and foodQuery in incrementMapRequest, and fullIntent for the image intent. I'll swap the action string for Intent.ACTION_VIEW, which has the same value. I'll keep the bundle keys "coponid" and "takhfifid" exactly as they are, even though "copon" looks like a typo. Those keys are a contract with whatever code launches this activity. Changing them would silently produce nulls. I'll also leave the galleryPage/1 comparisons untouched. Naming the magic 1 would be tempting, but that is a separate cleanup.

I need one check. The incrementMapRequest parameter becomes foodId, which is also the name of the activity's field. Inside the method the parameter shadows the field. That is harmless because the method only uses the passed value for getInBackground, but I should confirm the body doesn't elsewhere expect the field. Callers pass an argument positionally, so they are unaffected. The onClick local named currentItem shadows nothing obvious. I should still check that the class has no field of that name used inside the anonymous listener.

Nothing outside these method bodies needs to change, because every rename is local or a parameter. The public signature of incrementMapRequest keeps its String type, so other classes calling it compile unchanged. Intent is presumably already imported, since the activity constructs intents. Uri is already used, so no import work is expected, though the build will confirm it.

Testing is about confirming nothing moved. It should compile cleanly. Launching with the usual extras should still populate the pager. Tapping the gallery tab's button should still trigger the permission flow, and page 1 should still open the comment dialog for a logged-in user. The map button should still open a map app with ACTION_VIEW. A slider tap should still open the full image with the same "img" extra. The map click counter on the Foods object should still increment.